In the repayment record adapter, each repay-type branch copies its label into a one-use local before setting it on the row. This is noise that makes a simple mapping harder to read. The labels should be passed straight to the text view, with behaviour left exactly as it is.

Today onBindViewHolder in RepayRecordAdapter maps repayType to a label and a colour. For "Plan", "Manual" and "Offline" it assigns the Chinese label to a local typeStr, immediately passes it to holder.txt_repay_type.setText, then sets the matching colour resource. Any other value, including null, clears the text. The local adds nothing. I plan to inline the literal into setText in all three branches and keep the literal-first equals checks, the colours and the empty-string fallback as they are, so a reused row still loses a stale label. I am not merging the branches into a lookup table, because that would change the shape of the code for no gain.

The same single-use-local cleanup belongs in PropertyUtil's urlProps and in the fragments' gridLayoutManager locals. That name is misleading there, since it holds a LinearLayoutManager. This is a pure refactor. A binding test could pin each type to its label and colour, and null or unknown to empty text.